Three screen tests (home, battery status, solar panel status) each repeat the same four-step "tap before the service binds" sequence, including the same comment about ButterKnife's debounce. I want one shared way of doing it, so the tests stay in step and the subtle ordering lives in a single place.

Right now HomeScreenActivityTest builds HomeScreenActivity with Robolectric.buildActivity, passing the next started activity's intent, and drives it through create, start and resume. It then clicks R.id.status and only then calls visible(). That order matters. The click has to land before the service is bound, and showing the window is what binds the service and re-arms ButterKnife's click debounce. BatteryStatusActivityTest and SolarPannelStatusActivityTest do the same thing without an intent. If one copy drifts, for example visible() ends up before the click, that test would no longer cover the pre-binding path.

I'll move the sequence into AppHost as a generic static helper. It takes the activity class, an intent that may be null, and the view id, and it returns the controller. Robolectric.buildActivity accepts a null intent, so the two tests without an intent can pass null. After this, the Robolectric import in this test is probably unused and can go. The assertions stay the same: the received commands "read rfrsh" and "read cofig", and that the progress dialog is showing.